The plan-creation path names its three ids planTypeId, factoryType and plannedDurationDays. They are really a direction, an industry and a position, and the existing comment already calls the second one an industryId. Anyone calling MainActivity.createPlanIfAllowed can easily pass the wrong value, for example a day count. The names should say what each argument means, with no change in behaviour.

Today PlanModelImpl.createPlan takes userId, planTypeId, factoryType and plannedDurationDays. A non-zero factoryType, negatives included, sends all four to createPlanWithIndustry. Zero sends only userId, planTypeId and plannedDurationDays to the three-field createPlan. The comment already calls factoryType the industryId, and the presenter comment treats a zero id as clearing the job selection. So the names are probably left over from an older meaning, and plannedDurationDays in particular suggests a count of days rather than a position id. I rename them to directionId, industryId and positionId. I keep the parameter order, so positional callers need no edits. I don't add a new overload or an object wrapper, which would widen the change for no gain.

The rename has to reach the PlanModel interface, both PlanPresenter methods and MainActivity.createPlanIfAllowed. I keep the zero test and the identical Rx chain exactly as they are. The ApiService parameter names probably deserve a look so the same words are used end to end. A test should pin down two cases. A non-zero industryId, a negative one included, calls createPlanWithIndustry with userId, directionId, industryId and positionId in that order. Zero calls createPlan with userId, directionId and positionId.